Tapping a favourite on the home screen does not open its own room. Whichever topup room comes first wins for any favourite with a customer number, and bill, travel and food favourites never open. Each favourite should open the room of its own category, and a favourite that belongs to no room should open nothing.

The click handler in NewHome loops over listChatHistory and starts a chat from the first matching room. In the topup branch, any favourite whose number contains IxviLinApp.favseparator matches. The billpayment, travel and food branches also require fav.number to equal "F", ignoring case. A number that is exactly "F" cannot contain the separator, so those branches never fire. The cause is that nothing ties a favourite to a room. I will require c.getJID() to start with fav.room in every branch and drop the "F" test. Checking the separator text alone cannot tell categories apart. Recent-based favourites must then carry the room, so I will set fav.room from trx.trxCat. I still need to check that favourites loaded from the database fill in room, and what happens when room is empty, since an empty prefix matches every JID.

For tests, a bill favourite stored with the chatbillpayment room should open the "Bayar Tagihan" room. In HomeTest, a menu-named favourite like "SD Harapan" that matches no room should start no activity. That check must wait until all seven rooms are loaded, so it does not pass just because the list is empty.